On the lifestyle results detail screen, the "last update" date ignores the user's locale and date settings. The workout results screen already follows them. Both screens should show dates the same way, so users see one consistent, familiar format.

Today, in `ResultsDetailLifeStyleActivity`, the method named `logout` builds the title description from `R.string.date_at`. That method's name is unclear, since it fills in screen text. The date part comes from `DateUtils2.formatDate(logbookItem.getDate())`, which has no Context. Without one it cannot read the user's locale or date preferences, and that is why this screen differs from the workout detail screen. The workout screen uses `formatLocalizedDate(this, ...)`.

Date formatting in `DateUtils2` is moving to a single Context-taking `formatDate`. The workout screen switches to it as well, so probably the old Context-less overload goes away and every remaining caller has to pass a Context. I pass `ResultsDetailLifeStyleActivity.this` so the activity is clearly the Context. The time part through `formatTime` stays as it is. I should still search the project for other `formatDate` callers. A test should pin down that, with a non-default date setting, the title description on both detail screens shows the same date text for the same instant.